The cancel-leave callback no longer fits the rest of the lesson screen code. The toast helper's calls are being sorted into a call that takes a resource id and a call that takes a plain string, and the fragment and lesson adapter now offer their own ways to reset a lesson's status and to reopen a lesson. After a leave is cancelled, whether by a clean success or by the server's 3030 response, the lesson's status should go back to 0 and the lesson should be opened again. Every message should still show as it does today.

Today CancelLeaveCallback shows its three messages with ToastUtils.showToast and a string resource id. On success with result.isData() true, and also on failure code 3030, it calls lessonAdapter.updateLeaveStatus(classSchId, 0) and then refreshJavaScriptData(lessonBean) if lessonBean is not null. Only the success branch dismisses leaveDialog. The toast helper is being split: showToastById takes a resource id, and showToast now takes a string, in place of showMessage. EnterCoursePathCallback and LessonItemView are moving the same way. If this class keeps calling showToast with an int, it will probably stop compiling or end up on the wrong overload.

Within this class I switch the three toasts to showToastById with the same resource ids. I change the status reset to lessonAdapter.updateDuty(classSchId, 0) and the follow-up to fragment.openLesson(lessonBean). I keep the lessonBean null check. The doc comments change to say the lesson is opened again rather than its page data refreshed. I leave the control flow alone. On success the toast still shows before the isData check. 3030 still skips dismissing the dialog. 3031 and the default case still only show a toast. Whether openLesson does the same work as refreshJavaScriptData, or does more, still needs a look in the fragment. Calling it again right after a cancel could trigger extra requests.

A test should check that success with isData true dismisses the dialog and calls updateDuty with classSchId and 0. It should also check that openLesson runs only when lessonBean is not null. Code 3030 should do the same reset and reopen without dismissing the dialog. For 3031, the default case and a null result, the test should assert the resource ids passed to showToastById and that no adapter or fragment calls happen.